In the task detail tab adapter, the tab switch blocks focus on the tab widget by passing the raw number 393216 to setDescendantFocusability. Nobody can tell what that number means without looking it up. It should use the named Android constant so the intent is readable and consistent with the rest of the app.

When the page changes, the adapter saves the tab widget's current descendant focusability, sets it to 393216, calls tabHost.setCurrentTab(i), and then restores the saved value. The comment explains the intent: change focusability only around setCurrentTab and then put it back to its previous value. The literal is the value of ViewGroup.FOCUS_BLOCK_DESCENDANTS, but nothing says so. The same cleanup is going on elsewhere: toast durations become Toast.LENGTH_SHORT and intent action strings become their framework constants.

I will import android.view.ViewGroup and pass FOCUS_BLOCK_DESCENDANTS. This is a pure readability change because the value is identical. The save-and-restore logic and the radio button syncing stay as they are. A test, if any, should check that after a page change the current tab matches the index and the widget's focusability is back to what it was before.